In the share list screen, the adapter that builds the share rows is stored in a property called discountListAdapter. The name has nothing to do with shares. It misleads anyone reading the activity, so the property should be named after what it actually holds.

ShareListActivity keeps a lazily built ShareListAdapter, wired to the injected shareListPresenter, in a property named discountListAdapter. The name is wrong for this screen, and it suggests an unrelated discount feature. initContent sets the layout, calls super, and then hands the adapter to the rvContent recycler view via configure. That call is the only use of the property in this file. I'll rename it to shareListAdapter so it matches its type and the presenter. It stays private and lazy, and the initialisation order in initContent stays exactly as it is.

Because the property is private, only the reference in initContent needs updating here. Nothing outside this class can depend on the old name. This is part of a wider sweep of misleading local and parameter names in other classes. A rename doesn't change behaviour, so no new test is needed. It should be enough that the project compiles and the share list still shows its rows.